In the live program list, pulling up to load more ends by calling the pull-to-refresh completion instead of the load-more completion, so the footer indicator finishes wrongly. Separately, tapping a header or out-of-range row can crash the list. Loading more should finish cleanly, and taps on non-data rows should be ignored.

The load-more path posts a delayed handler that bumps nowWatchPage, shows progressBar1 and asks allOnshowService for the next page. Before fetching, it calls refresh_view.refreshFinish(0), which is the completion for pull-down refresh, not pull-up loading. The load-more footer is probably never told it is done, so it stays in an odd state. The fix is to call loadmoreFinish(0) there, keeping the same 0 argument and leaving the rest of the handler as it is.

In onItemClick, the code subtracts one from listPosition to skip the list header and then reads dataSource.get(position) directly. A tap on the header gives -1, and a tap on a footer or a stale row can give an index at or past dataSource.size(). Either case throws. I return early when position is below 0 or at least dataSource.size(). Tests should confirm that header and footer taps do nothing and that valid rows still open the right item.